ScrollPane's scroll bar fields are named backwards. `horizontalBar` actually scrolls content vertically, and `verticalBar` scrolls it horizontally. Every caller that scrolls a page, list or tree has to remember the swap, which invites bugs. The names should match the axis each bar controls.

Today ScrollPane builds `horizontalBar` as a vertical ScrollBar that moves the content's y offset. In PageLayout, `screenHeight` comes from `view.horizontalBar.thumbSize`, and the pending scroll percentage is applied through `view.horizontalBar.max` and `setPosition`. The code works, but it reads as if page height were tied to a horizontal bar. ScrollPane is being renamed so that `verticalScrollBar` moves y and `horizontalScrollBar` moves x. The constructor and `setContent` arguments also become (horizontal, vertical). That means every reference to `horizontalBar` must become `verticalScrollBar`, not `horizontalScrollBar`.

In this file the mapping is mechanical. Both the thumb-size read and the percent-based positioning move to `verticalScrollBar`, and nothing else changes. The `pendingScrollPercent > 0.00` guard, the -1 reset and the cast to int stay as they are. Other callers need the same careful swap, including PageView, TreeView, TableList, ListPopup, GridMenu, MenuPanel and ColumnBarChart. The rest of the project still needs checking, especially any `new ScrollPane(..., bool, bool)` calls, whose parameter names swap while each position keeps its meaning. A test should confirm that restoring a saved percent still sets the vertical position and that layout height still uses the vertical thumb size.